The view model classes refer to the shared framework through unreadable single-letter names such as `io.galvafen.vmodel.a`, `e_2.a`, and `library.g.e.e_2`. This makes them hard to read and hard to change. The framework's base view model, view interfaces and binding helper now have descriptive names, and the app code should use those names so the intent is clear.

`CardNodeContentItemVModel` currently extends `io.galvafen.vmodel.a`, typed on `io.galvafen.library.g.e.e_2<CardNodeContentItemBinding>`. It attaches its recycler child with `io.galvafen.vmodel.e_2.a(viewInterface.binding.contentItem, this, recyclerVModel)`, and its `createRecyclerVModel` is typed on `io.galvafen.vmodel.a<*>`. None of these names says what it is. The same base class, binding helper and view interface are now available as `BaseViewModel`, `ViewModelHelper.bind` and `io.galvafen.library.ui.view.ViewInterface`, so I swap each one in place. The behaviour is the same; only names change. Other view models are moving the same way. Activity-backed ones use `ActivityInterface`, `i()` becomes `isAttached()`, `e(...)` becomes `getString(...)`, and the rx lifecycle binding becomes `RxVMLifecycle.bindViewModel`. So I keep this file consistent with those.

I leave `io.galvafen.viewmodel.common.m`, its factory `a(context, 1)` and `f(-2)` alone. They have not been renamed, and guessing a new name would break the build. Only the generic argument changes to `BaseViewModel<*>`. Every file that still uses the old names has to move in the same step, or type arguments such as the recycler's element type will no longer line up. There is no behaviour to test. A full compile, and a quick check that the card content list still binds and shows, is enough.